The navigation drawer activity is still wired to BillingManager's old listener contract, with its own success and error callbacks. Billing has moved to a new API, so the drawer should register with it the way the rest of the app does, and purchase results must still update the subscription display.

Right now the drawer activity builds a BillingManager in its setup and registers itself through setListener. It implements onSuccess, which calls refreshSubscriptionState, and an empty onError. BillingManager's contract is being reworked. Elsewhere, SyncPanelViewHolder moves from isBillingReady and purchase to isReady and launchPurchase. So the activity should register through setView and stop implementing the old listener callbacks. Keeping thin adapter methods would only preserve an interface that is going away.

The real risk is losing the refresh after a successful purchase. I need to check what the view contract asks the activity to implement, and make sure the subscription state still refreshes through that path. A test should pin down that a completed purchase still updates the drawer's subscription display. Separately, HotkeyHandler's findViewById is becoming generic. I should check that the activity's inherited findViewById still satisfies that interface.